The DTO and request-parameter classes currently mark their snake_case wire names with the `json.FieldAlias` annotation. We are standardising JSON mapping on Gson across the app, and these classes need to declare their key names in a form Gson itself recognises. Otherwise, fields such as `can_modify`, `house_id`, `serial_no` or `is_owner_fee_payed` map to the wrong key or silently stay at default values. The deal-completion model and the other bed, room and param classes should keep exactly the same key names they use today. Only the mechanism Gson uses to resolve those names should change.

Today `RoomDealFinish` imports `json.FieldAlias` and puts it on almost every public field to map camelCase Java names to snake_case JSON keys. Examples are `canModify` to "can_modify", `agentUser` to "agent_user" and `isFeePayed` to "is_fee_payed". A few fields, such as `conversation`, `bed` and `uid`-like plain names, either carry no annotation or carry one whose value equals the field name. The same pattern repeats across `Bed`, `PakageBuyRecord`, `BedEditParamBuilderV5` and `BedEditParamBuilderV6`.

The need comes from the move to Gson. Gson does not know about `FieldAlias`. It honours only `com.google.gson.annotations.SerializedName`, so any class Gson handles with the old annotation would look for keys like "canModify" and miss the snake_case payload. Swapping the import and the annotation one-for-one keeps each key string unchanged and gives Gson the mapping it needs.

I also considered configuring Gson with a lower-case-with-underscores field naming policy instead of annotating each field, but I'm rejecting it. Several names do not follow a mechanical rule. In `Bed`, `moneyLabel` maps to "money_label_2" and `moneyLabel1` maps to "money_label". A global policy would break those, and it would also apply to every other class Gson handles. Explicit per-field names also preserve the exact contract already written in the code. Another option is a custom `FieldNamingStrategy` that reads `FieldAlias`, but that would keep a bespoke annotation alive for no gain.

There are some edge cases. Redundant annotations such as `@SerializedName("uid")` on `uid` or `@SerializedName("money")` on `money` do no harm, and I'll keep them for clarity. Unannotated fields like `conversation` and `bed` rely on the field name matching the key, which is unchanged. Primitive fields like `payType` and `depositType` are floats, and `hasEarnest` is an int. Gson will coerce JSON numbers into them, but a server that sends a boolean for an int field would now fail loudly rather than be tolerated. That still needs a look, depending on what the old `json` parser did. The Javadoc on `Bed` and `BedEditParamBuilderV5` mentions FieldAlias by name and should be updated to say SerializedName.

Beyond these files, every other class that imports `json.FieldAlias` has to move too. Otherwise it still compiles as long as the `json` package exists, but Gson silently ignores its aliases. The build needs the Gson dependency on the classpath for this module, and the call sites that parse or serialise these types probably need to go through a Gson instance. Once nothing references `json.FieldAlias`, that annotation and its package can be removed. For the Parcelable classes, the annotation has no effect on parcel order, so `Bed` and `PakageBuyRecord` parceling stays as is.

A test should deserialise a representative JSON object into `RoomDealFinish` with Gson. It should assert that snake_case fields land correctly: `can_modify`, `house_type`, `earnest_money`, `is_owner_fee_payed`, nested `agent_user`, and the `photos` and `contract_photos` lists. It should round-trip serialisation to confirm the output keys are the snake_case names. A similar check on `Bed` should pin the non-mechanical `money_label` and `money_label_2` mapping. For `BedEditParamBuilderV6`, the test should confirm that boxed fields left null are omitted and that `city_code` and `poi_id` appear under those keys.